The group-node writer, like the rest of the GraphML I/O code, is written against opaque one-letter types and methods such as X, o_2, h, t, O, n() and o_5(). That makes it hard to read and to check that group nodes are still marked for FolderNodeReader. Port it to the readable write API and node type the other serializers now use, keeping its output identical.

Today GroupNodeWriter extends X and does its work in O. It gets the context h from the event, then looks up K through the lazily cached GraphmlFactory.keyClass. If a K is present and the current object is a t for which keys.n_4 returns false, it writes yfiles.foldertype="group" on the context's writer. The logic is fine. The names are the problem, and the neighbouring files are already moving to WriteContext, Node2 and ReadContext. I plan to keep the class but have it extend WriteEventAdapter. The entry point becomes a descriptive method taking a WriteEvent, and calls map one to one: getContext, lookup, getCurrentObject, writer().writeAttribute.

The K lookup and its cached class load stay as they are, because K has no readable counterpart yet. For the same reason keys.n_4 keeps its name, but it now receives a WriteContext and a Node2. I still need to confirm that K.n_4 accepts those types. I also need to confirm that WriteEventAdapter dispatches to the renamed method, since a mismatch would silently skip the attribute. Tests should check that the attribute is written only for a Node2 where n_4 is false. They should also check that nothing is written when K is absent or the current object is not a Node2.